GameScene no longer fits the rest of the engine. Its music start, pause overlay, return to the menu and end-of-game message all go through older GameContext names, while the other scenes (the level choice screen, for one) now share pause, track and menu state through a common engine layer. GameScene should behave as it does today: re-entering keeps the track playing, pausing shows and drives the shared pause menu, and confirming at the end returns to the menu with track 28. It needs to do this with the same shared state and calls as the other scenes, so the project builds and pausing acts the same everywhere.

GameScene reads and writes state that now lives elsewhere. Its entry code checks GameContext.isSequencePlaying on record 31 of /seq.bin and, if that is false, calls stopSequence and playSequence, sets GameContext.sequenceStarted and marks itself loading. refreshSoftKeys, update and paint branch on GameContext.overlayActive and hand off to SceneManager.updateOverlay and paintOverlay. The end-of-game confirm checks GameContext.returnToMenu before switching to track 28, and the final message goes through SceneManager.paintMessage. The new Engine class, which GameContext runs as its canvas, holds the shared flags paused and inMenu and the readSequence method. MenuScreen already checks Engine.paused, calls SceneManager.instance.onScreenChange(this) and draws with SceneManager.drawMenu. GameScene is the one scene still using the old names.

I want to change only the names and keep the control flow. overlayActive becomes paused, returnToMenu becomes inMenu, and loadSequence becomes readSequence. Engine.readSequence returns null when the file has no record with that id, so I still pass its result straight to the check. The music calls become isSequenceValid, clearState and setSequence. The started flag moves to SceneManager.sequenceActive. The overlay hooks become onScreenChange and drawMenu, and the message hook becomes drawDialog. I could add a small helper that bundles "clear, set, mark active", because the same three steps appear at scene entry and in the return-to-menu path. I'm leaving that out so this stays a plain rename. isSequenceValid, clearState, setSequence, sequenceActive, onScreenChange, drawMenu and drawDialog all still need a look to confirm their exact behaviour. In particular, I need to check that isSequenceValid answers the same question as the comment above it ("not already playing"). A null track from readSequence also has to go through that check without trouble.

For a test, I want to pin down three things. Entering the scene twice must not restart track 31. While paused, update must return right after onScreenChange and paint must draw only the pause menu. Confirming in the finished state with inMenu set must load track 28, set returnedFromGame, put SceneManager into state 4 and make it the current scene. Also, the end message for states 6667 and 6668 must appear only once the win flash stops animating.